Constructors that print the Nuwa Hack class, so that the class is referenced from their dex, are gated by several different switches: SupportConfig.debug, HACK_ENABLED, verifyHack and HackConfig.ENABLED. This makes the hot-fix reference impossible to turn on or off in one place. I want a single app-wide switch that every class obeys.

Right now AlbumInfo prints cn.jiajixin.nuwa.Hack in two places: in the instance initializer of its Parcelable CREATOR and in its no-arg constructor. Both are guarded by SupportConfig.debug. That ties the hot-fix reference to the debug flag, while the particle, effect and interpolator classes check SupportConfig.HACK_ENABLED, the dialogs check verifyHack, and DefaultDataHolder reads HackConfig.ENABLED. There is one real purpose and four names for it, so turning the hack on consistently is error-prone. I am adding a single boolean, hackEnabled, with a default of false, on SupportConfig in com.zaltatro.android.support.config, and pointing every guard at it. I am not keeping debug, because debug could also mean other things.

In AlbumInfo both guards change, and so does the CREATOR comment. Parcelling itself is untouched, and the Hack class is still referenced even when the switch is off. The remaining files with the old names probably need the same sweep. A test should check that with hackEnabled set to false, construction and parcelling print nothing.